Several new Robolectric test classes (settings, detail pages and others) need a logged-in user to start from. Today the shared test base offers no way to get one. Tests should be able to log in the way a real user does, through the log-in screen, so that the session the app stores is genuine.

The abstract AppTest base already starts the stub server and offers waitFor, which polls while running the main looper and fails with "timed out waiting" when the condition never holds. It has no log-in step, so every test that needs a session would either log in by hand or write directly into MyApplication.sp. Writing preferences directly would skip whatever the app stores after a real log-in response, so I would rather drive LoginActivity itself. That means building it with Robolectric, typing into edit_phone and edit_pwd, clicking bt_login, and then waiting until MyApplication.sp.getLogin() turns true.

I'll make it a public static logIn(account, password) on AppTest so that SettingsTest and the other new tests can call it. I'll document the sample accounts from stubs/server/data.json (13800000001 user, 13800000002 seller, 13800000003 VIP, password 123456) so callers can pick one. SettingsTest logs in as a fresh user made by AccountTest.newUser, which leaves the sample users unchanged. A wrong password would never set the log-in flag, so waitFor's timeout reports it as a failure.